Resource availabilities now keep their interval as an `AvailabilityInterval` rather than a `JssAbsoluteTimer`. The resource header's default availability still hands a timer to the setter, so it no longer fits. The default availability should still start with quantity 1 and the same interval a freshly built timer would describe.

Today `init()` marks `ivDefaultAvail` as the default availability. It then sets quantity 1 and passes a new `JssAbsoluteTimer` to `setInterval`. Both setters sit in a try block whose catch only logs a `PropertyVetoException`. The availability base class has now switched its interval field, `getInterval` and `setInterval` over to `AvailabilityInterval`, and `setInterval` no longer declares the veto exception. So the timer argument no longer matches, and the catch around it is probably dead or rejected by the compiler. I still need to confirm that `setQuantity` throws nothing checked before I drop the try.

I'll build the interval directly with the values a new timer carries: Sunday, no specific date, opening and closing times of 0. I'll reuse `JssAbsoluteTimer.SUNDAY` for the day instead of a literal. I could instead build a timer and convert it through the base class's `fromTimer`, but that adds an indirection just to get constants. I still need to check that the three-argument `AvailabilityInterval` constructor really means day of week, opening time and closing time, in that order, and leaves the date empty and the standard flag off. A test should check that a new header's default availability has quantity 1, is flagged as default, and has an interval for Sunday with both times 0 and a null date.